The video screen breaks once it has been left and then reopened, for example after switching apps or turning off the screen. When the user returns, playback does not carry on. Leaving the screen should pause the video, and returning should resume it from where it stopped. The player should be freed only when the activity is actually closed.

Today onCreate always builds the player, even when there is no URL, and onStop sets the orientation to portrait and then calls player.release(). onStart does nothing beyond calling super. onStop runs every time the activity goes into the background, but the activity and its player field stay in place. So when the user returns, onStart runs against a player that has already been released, and nothing resumes playback. The cause is that release is tied to the wrong lifecycle callback.

I plan to move player.release() into onDestroy, before playerView is set to null. onStop will keep the portrait reset and pause the player with setPlayWhenReady(false). onStart will call setPlayWhenReady(true), which also covers the first launch. I am not rebuilding the player in onStart, because that would duplicate the track-selector setup that already lives in onCreate. The comment in onCreate about why the player always exists should point to onDestroy. A test should check that a stop-then-start cycle leaves the player usable and playing, and that release happens only in onDestroy.